The HTTP message sender has small readability problems. Its casts wrap `Class.cast` in a redundant explicit cast. The Javadoc `@see` on `destroy()` points to a bogus package path instead of Spring's `DisposableBean`. The code should read cleanly and its references should resolve, with no change in behaviour.

In this class the init path and `onChange` both cast the config twice. They call `HttpEndpointConfig.class.cast(supportConfig)` or `IHttpEndpointConfig.class.cast(config)`, which already return the right static type, and then wrap the result in an explicit cast to the same type. That outer cast does nothing, so I drop it and keep the `Class.cast` call. Both spots already sit behind an early return or an `instanceof` check, so I could use a plain cast just as well. I keep `Class.cast` to stay close to the existing style. A mismatch still throws `ClassCastException` exactly as before.

The `@see` tag on `destroy()` names `com.peldelia.tip.org.springframework...`, which doesn't resolve and trips Javadoc. It should point at `org.springframework.beans.factory.DisposableBean#destroy()`. This is a cleanup pass alongside similar tidy-ups elsewhere, such as renaming misleading variables and using char literals. No runtime behaviour changes, so existing tests should pass untouched and no new test is needed beyond compiling and a Javadoc build.